When a user on the takeaway refund application screen opens the photo picker and leaves without picking anything, submitting the refund still attaches an upload: the picker's "add" placeholder tile goes out as if it were a photo. The refund request should carry no file part when no photo was chosen, so no empty or bogus image reaches the server with the refund.

The refund screen keeps a list of picture entries that includes an "add" tile, which the user taps to open the picker. On commit, the code probably walks that list and adds every entry as a file part of the multipart request, tile included. If the picker returns with no result, the only entry is the tile, and it gets uploaded anyway. I want the commit path to skip the placeholder, and only the placeholder, leaving real picks untouched. Filtering the tile out while building the request is simpler than rebuilding the list after the picker closes, and it covers any other path that leaves the tile behind. I still need to check how the tile is marked in the list and whether the same loop serves other refund types.

The test signs in, stubs the detail and commit responses, and picks a reason so commit passes validation. It then taps the picture area and consumes the started activity without delivering a result, which stands in for a cancelled pick. After commit, it asserts that the recorded commit request has no " file:" part and that the activity is finishing, so a cancelled pick must not block or break the submission.